The view-binding classes call the binding helpers by cryptic one-letter names such as Utils.c and Utils.a. This makes them hard to read and to check against the helper library's documented API. They should call the helpers by their descriptive names so the binding code reads clearly and consistently across fragments.

Right now SentMessagesFragment_ViewBinding fills mTitleTextView and mMessagesList through Utils.c. Each call passes the source view, an id, a "field '...'" description and the expected class. The same opaque name appears across the other binding classes. Judging by its arguments, Utils.c looks up a required view and casts it to a type, and Utils.a looks up an untyped required view. Some binding classes already call Utils.findRequiredView under its full name, so two naming styles are mixed together. I'll switch the typed lookups to Utils.findRequiredViewAsType and keep the arguments exactly as they are. Ids, description strings and class literals stay the same, so behaviour should not change.

Renaming the call sites alone is not enough. Utils has to expose findRequiredViewAsType and findRequiredView with matching signatures, and that still needs a check. Every other binding class that uses the short names has to move too, or the build breaks. A test should inflate a layout and confirm that both fields bind to the right view types.